Uploading a video sometimes crashes the app or silently uploads an empty file instead of telling the user something went wrong. It happens when the video thumbnail can't be generated, when the server returns an empty response (for the poster upload or the upload-token request), when the video file can't be read, when the cloud storage upload reports failure, and when compression can't even start. The input file opened for compression is also never closed. Each of these failures should end the upload cleanly with a user-facing error message, and the opened file should be released.

The upload runs as a chain. It builds a poster thumbnail with ThumbnailUtils.createVideoThumbnail and uploads it. Then it compresses the video with the transcoder. Then it asks the server for an upload token and puts the bytes to Qiniu through uploadManager. Every step assumes the one before it worked. createVideoThumbnail can return null for a file it can't decode, and the next thing the code does is BitmapUtil.bitmapToByte(bitmap) and bitmap.recycle(), which crashes. Both Retrofit onResponse callbacks call response.body() straight away. For a non-2xx response that body is null, so we get a NullPointerException on the callback thread instead of a message.

bytesFromVideoPath is a quieter problem. Its own comment says that on an open or read failure it returns the array "with whatever it holds". That means a zero-filled or partly filled buffer gets uploaded as if it were the video. I'll make it return null on FileNotFoundException and IOException, update the comment, and have the caller check for null before calling uploadManager.put. The Qiniu UpCompletionHandler also ignores ResponseInfo. It goes on to use the fileUrl from params as the final URL even when the put failed, so I'll check info.isOK() first.

For all of these I'll reuse handleFail with a short message. That method is already the file's path for reporting a failure to the user, so adding another mechanism makes no sense. I'll use the network-style wording for empty bodies and a "video upload failed" wording for read and put failures. Each check returns immediately so nothing later in the chain runs on bad data.

For compression, the code currently calls openFileDescriptor(...).getFileDescriptor() in one expression and throws away the ParcelFileDescriptor, so the file is never closed. I'll keep the ParcelFileDescriptor in a final local so the anonymous listener can reach it. I'll close it in onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed through a small helper that swallows and logs the IOException from close(). I'll close it in the callbacks and not right after starting the transcode, because the transcoder reads from the descriptor asynchronously and closing it early would break that. The existing catch on IOException around createTempFile and openFileDescriptor only printed the stack trace, which left the user stuck on the progress dialog. It should also call handleFail with a compression-failure message.

One edge case I'm leaving alone: onTranscodeFailed still goes on to uploadVideoContent with the original path. That fallback is deliberate and documented, and closing the descriptor doesn't change it. If openFileDescriptor throws, inPfd is never assigned, so there is nothing to close on that path.

Tests should cover these cases:
- A null thumbnail calls handleFail and makes no network call.
- A null body in either Retrofit callback calls handleFail and does not throw.
- bytesFromVideoPath returns null for a missing file, and the upload path then fails instead of calling put.
- A non-OK ResponseInfo never reports success.
- The descriptor is closed exactly once on each of the three transcode outcomes.